The playback quality popup in PlayBackQuality4500Window declares five view fields (clear, custom, quality layout, custom layout, custom text) with bare @BindView annotations that name no view ID. Binding can't resolve them, so the popup can't build or show. Each field needs binding to its layout view.

The window holds mQualityClear, mQualityCustom, mQualityLayout, mQualityCustomLayout and mQualityCustomTv, each marked @BindView with no argument. ButterKnife needs a resource ID on every @BindView, so the generated binder can't be made for this class. Nothing ties these fields to views in the popup layout, and any click handling or visibility toggling on them has no target. The same bare annotation shows up in LoginActivity, the terminal validate activities and PlayBackChannelListControl, so this is one pass across several files. Those files also get other repairs, such as observable.subscribe in place of a static-style call, and register in place of a call to an unclear method a.

I'll give each field the ID matching its name: quality_clear, quality_custom, quality_layout, quality_custom_layout and quality_custom_tv, all under R.id. The field names match those IDs cleanly, so a lookup table would add nothing. I still need to confirm each ID exists in the popup's layout XML and that each view's type fits the field, AlwaysMarqueeTextView for the two text fields and View for the rest. A test should inflate the popup, bind it, and check all five fields are non-null with the expected types.